Image compression has several small bugs. If a URI can't be turned into a file, the compress entry point dereferences null instead of returning null. The smart strategy leaves the intermediate size-compressed file on disk after running a quality pass over it. The "gentle" branch picks a higher quality for larger images, which is backwards. The progressive fallback reads a bitmap's size after recycling it and leaks its temp file. Compression should fail cleanly and leave no orphaned temp files.

The public compress method calls `UriUtils.uri2File(imageUri)` and immediately reads `.path`. That call can probably yield null, so it should short-circuit with `?: return null` like the next line already does. In the smart strategy, when the size-compressed file is still over `targetSizeKB`, its path goes to `compressImageQualityProgressive`, which writes its own output. The intermediate `sizeCompressed` is then orphaned, so I delete it once that call returns. I use `.also` so the result value is unchanged. The gentle branch computes quality as `originalSizeKB / targetSizeKB * 95`. In that branch the original is likely already near or below target, so the ratio is inverted: a bigger original gets a higher quality. I flip it to `targetSizeKB / originalSizeKB * 95` and keep the existing clamp of 75 to 95.

In the progressive fallback, `bitmap.recycle()` runs before `bitmap.width` and `bitmap.height` are read for the 80% resize. On a recycled Bitmap that may throw or return garbage. I capture the fallback dimensions first, then recycle. I also delete `tempFile` before delegating to `compressImageBoth`, since that result replaces it. Tests should cover four things. A URI that resolves to null returns null. After a smart compress that needed both passes, no intermediate file remains. The gentle quality is smaller for a larger original and stays inside the 75–95 range. The fallback path completes without touching a recycled bitmap.